FavoriteViewHolder, like several sibling view holders, is cluttered with Kotlin-runtime null checks and temporary variables, and it imports kotlin.jvm.internal.Intrinsics just to look up three views. We want it to read as plain, idiomatic Android Java with no dependency on Kotlin internals. That keeps the view holders easy to maintain and consistent with one another. It should still bind the same three views to the same fields.

Right now the constructor calls findViewById for layoutFavConversion, ivFavIcon and tvFavLbl. It passes each result through Intrinsics.checkNotNullExpressionValue and then casts it to LinearLayout, AppCompatImageView or TextView. The generic findViewById already returns the target type, so I can assign each lookup straight to its field. Java still inserts the cast at the assignment, so a view of the wrong type still fails at construction. That lets me drop the Intrinsics import and the findViewById2/3 locals. I'm not adding a hand-written Objects.requireNonNull instead, because the sibling holders that work this way would then disagree with each other. The one behaviour that really changes is a missing id. Today it throws immediately with the message "findViewById(...) must not be null". Afterwards the field is simply null, and the failure only shows up when the adapter touches it. I'll trim the class comment so it states the type requirement without promising that a cast throws.

The same pattern needs the same cleanup in MainMenuViewHolder and PrayerTimesViewHolder, and in SpinnerAdapter's getView. After the edits, Intrinsics should no longer be used anywhere in these classes. A test should inflate the real row layout and check that favLayout, favIcon and favLabel are the matching views. It should also check that a layout with a wrong-typed view under one of these ids still throws ClassCastException.